Converting longs to and from radix strings gives wrong results. Letter digits above 9 come out wrong, and two's-complement binary and hex output is wrong for both positive and negative values. Plain binary output of negative numbers is also wrong, and the byte-width check reports 4 bytes for nearly every long. The output should match the standard unsigned binary and hex forms of the value, and the width check should report 4 bytes only for values that fit in an int.

`letterOffset` is 10. Anything that adds it to a digit value to get a character lands on control characters or punctuation, not 'A' onward, so it needs to be 'A' - 10. In the two's-complement branch, positive values are negated and masked, which prints the wrong number. Negative values are masked with `Long.MAX_VALUE`, which drops the sign bit, so the bit pattern is not the real two's-complement one. Positive values can go straight to `toUnsignedRadix`. For negative values, and for the plain radix-2 path, I want the full 64-bit pattern. `Long.toBinaryString` and `Long.toHexString` give that directly, and I upper-case the hex to match the letter digits. `toUnsignedRadix` probably treats its input as signed, so I avoid passing it negatives.

The 4-byte check currently accepts everything from -9223372036854775806 to `Long.MAX_VALUE`. It should be the `Integer.MIN_VALUE`..`Integer.MAX_VALUE` range. Tests should cover letter digits in radix 16, two's-complement output for a positive value, -1 and `Long.MIN_VALUE`, binary of a negative value, and widths exactly at and just past the int bounds. The digit-count padding that follows needs a look to make sure it still fits 64-character binary strings.